The face sticker loader is out of step with the other archive loaders. It still downloads through its own sticker-specific helper, derives the archive password with a helper of its own, reads database and config fields under names that no longer match the current models, and builds image sources with an older options-and-callback object. Please bring it in line with the shared download, password, result and image-source conventions the other loaders now use, so that every loader opens stickers the same way. Keep its current behaviour: ephemeral-then-eternal lookup, early failure on a bad archive, and layer ordering.

Right now `load()` fetches the archive with `FileUtils.downloadFaceSticker`. It looks the URL up in the ephemeral store through `.db`, and falls back to the eternal store cast to `EternalStoreImpl`, mapping a `FavoriteFaceSticker` through `tab()`. It builds the password with `FileUtils.password(tab.encryptKey, tab.encryptSalt)`, or an empty string when neither store has a row. It then opens a `ZipFile` and probes the first file header, deleting the download and returning `Result.Failure` if that throws. After that it parses `config.json` with Moshi, merges `faceStickers` and `normalStickers`, sorts them with `DispatchComparator(3)`, and maps each one to `OnFace` or `OnScreenImage`. Each image source is a `FlagsOptions` with an `OptionsLambda(this, 26)` callback.

The other loaders have already moved on. The flashlight, blend, frame, adjustment, watermark and makeup loaders all call `FileUtils.downloadFile` and `FileUtils.zipPassword`. Most of them return `Success` or `FailureResult`, and the flashlight loader hands out an `ImageSource` whose `streamProvider` reopens the entry from the same zip handle. This loader still uses the sticker-specific names and the old field names (`encryptKey`, `encryptSalt`, `rect`, `type`), so it no longer lines up with the data classes and helpers the rest of the code expects. I'll switch it to the same calls instead of keeping a separate path. Without that, the sticker loader drifts every time the shared helpers change.

On the store side, the ephemeral store is reached through `database`, and the eternal store through `EternalDatabase.database`. The favorite row type is now `FaceStickerFavoriteData`, and I'll convert it with `toFaceStickerData()` so the password code sees one shape either way. The ephemeral store is still asked first, with the query codes 19 and 20 unchanged. I'll leave the empty-password fallback for the no-row case exactly as it is.

For ordering, I'll drop `DispatchComparator(3)` and sort by `layerIndex`, read from whichever sticker kind the item is. Order still follows that comparator rather than file order. The config fields change too: `faceStickerList`, `normalStickerList`, `coordinate` and `posType`. Coordinates are still read as left, top, right, bottom, so fewer than four values still throws. For image sources I'll build `ImageSource(canonicalPath, password, image)` and set `streamProvider` to open `entryName` from the `destination` zip handle. That matches the flashlight loader and replaces the callback object. Blend modes go through `BlendModeParser.parseBlendMode`. Both constructors take their arguments positionally.

Return values become `Success(StickerPlan(...))` and `FailureResult(error)`, with the signature widened to `Any` to match `FaceMakeupLoader`. Callers that pattern-match on `Result<StickerPlan?>` probably need updating, and I still need to check them. The KDoc contract stays: only an unopenable archive yields a failure, while a missing `config.json` or a null detail still throws. The header probe keeps its delete-on-failure behaviour.

Tests should pin down several things. When both stores have rows, the ephemeral row wins. When neither has one, the password is empty. A corrupt download returns `FailureResult` and deletes the file. A missing `config.json` throws rather than returning a failure. Face and normal stickers come out sorted by `layerIndex` across both kinds. A coordinate list shorter than four throws. And each `ImageSource`'s `streamProvider` yields the bytes of the entry named by its `image` field.